The staff app's sync layer doesn't hold up outside a single screen. Signing out, whether demo or real, leaves the session in place, so the token survives. Demo mode still goes to the network for rentals instead of answering from local demo data. Inspections queued offline only go out when a full sync runs explicitly, and nothing keeps them moving once the screen is gone. HTTP calls have no time limits.

Sign-out should always end the session. Demo sessions should work entirely offline. Queued inspections should be sent in the background, with the pending notification staying up until they are. Requests should time out.

Today `RemoteSyncRepository` is built from a `StaffApi` whose fields it casts. It owns an `HttpClient` with the default engine and no timeouts, and hands `StaffApi` two fire-and-forget callbacks: one refreshes the session on a 401, the other launches a full `runSync` on the shared scope. Queued inspections live in an `InspectionRepository` that talks to the API directly and is emptied by `drain()`. That only happens inside `runSync`, the sign-out path `retryUntilReady`, and the demo login path. Its timestamp lambda even re-casts `api.clock` on every call. Nothing schedules a drain when something is queued. Because the repository seems to be built per screen, notifications and sync probably die with the activity.

The sign-out bug is plain in `retryUntilReady`. The demo branch runs `runSync` and returns. The real branch attempts `logout` under a 3000 ms `withTimeout`, then refreshes and drains. Neither branch calls `session.clear()`, so the token stays. I'll clear the session in both branches. In the demo branch that happens after the sync. In the real branch it happens after the best-effort logout and before the refresh and drain, so those run as a signed-out client.

For demo mode, the second callback is the wrong shape. Having the API client kick off a full sync, including the storage reset, is heavy and can loop. What the client needs is a backend to answer from while the session is a demo one. So that callback becomes a provider: it returns `localSource` when `session.snapshot().isDemo` and null otherwise. The reset step in `runSync` and the demo login becomes `resetStorage()` instead of `seedCatalog()`, which I need to confirm on `RentalSeeder`.

For queued work, I'll split sending from storing rather than grow `drain()`. An outbox repository over `outboxDao`, an `InspectionSyncer` that owns `sync()`, and a `WorkScheduler` backed by the container's `workDatabase` would all live here. The scheduler runs on a `SerialExecutor` over `Dispatchers.IO.asExecutor()`, so scheduled drains never overlap. `InspectionRepository` then only writes rows and asks the scheduler to drain. `runSync`, sign-out and demo login call `syncer.sync()` directly. I'll also expose a `RentalRepository` with a response cache gated on `monitor.online`, and a `SessionSource` over `session.session`. The HTTP client moves to OkHttp with `HttpTimeout`: 10000 ms connect, 30000 ms socket, 90000 ms per request.

The constructor should take the `AppContainer`. `StaffApplication` will build the container once in `onCreate`, followed by this repository, and `MainActivity` will read it from the Application instead of owning its own. I still need to check that `AppContainer` exposes `filesDir`, `clock`, `database`, `monitor`, `notifications`, `workDatabase` and `settings` with the types the casts expect. I also need to check that `AppDatabase` has `outboxDao()` and `responseCacheDao()`.

Edge cases need care. A drain while signed out must stop at the server's 401 and leave the row pending. The demo login path must still refuse when `countPending()` is above zero. A test through the real Application should pin down two flows. First, demo login yields an `isDemo` session, `getStaffToday` answers locally, and sign-out nulls both the session and the token. Second, a queued inspection raises the notification and blocks demo login. After a real login and `sync()`, nothing is pending, the notification goes away, and sign-out clears the token.